Parsing a player's look-description breaks in two cases. When no description text can be read, it fails instead of giving an empty description. When titles run into a second bracketed block such as "[ Continued: ... ]", what follows, like the Carrying list, is lost. Both cases should parse cleanly.

In state 1 of TinyMudParsePlayer I call descriptionStringBuffer.toString() directly. When the text starts straight away with a newline, or the stream gives nothing, that buffer is probably never created, so parsing dies. I'll set an empty string in that case, because callers and the new test expect "" rather than a missing description. The newspaper responder gets a matching null guard on its summary.

The skip-until-']' state has a control-flow bug. State 55 is assigned after the switch, so the ']' branch sets state 54 and is then overwritten to 55. The parser never resumes after a second bracket block. I'll move state 55 into the EOS case only, so ']' really leads to 54. I'm also dropping the pos++ there, since the surrounding loop probably advances pos after a break, which would make it skip a character twice. That needs a check. The test should parse a continued-titles line followed by Carrying, and expect titles {"Brigand "} and carrying {"Petition"}.